FileRecipient keeps the conversation it belongs to as a FileConversation. The rest of the code now describes a recipient's conversation with a different type. FileRecipient should hold, accept and return that type so recipients fit the current model without conversions or mismatches.

Today FileRecipient stores its conversation field as a FileConversation. The constructor takes one, setConversation accepts one and getConversation returns one. The object is otherwise plain data. String times run through their setters when the object is built, and an empty or unparsable string leaves that time null. None of that touches the conversation type. The change I need is only the declared type. ReceiverDetails is the type that now describes the receiving side of a file, so the field, the constructor parameter, the setter and the getter should all use it. I keep the member name conversation and the accessor names so that existing callers still read naturally.

I'm not adding an overload that still takes FileConversation, because that would leave two parallel models alive. Callers of the constructor, setConversation and getConversation need a look and will probably change to pass or consume ReceiverDetails. So will any JSON mapping for the conversation field. A test should confirm that a ReceiverDetails passed to the constructor comes back unchanged from getConversation, that setConversation replaces it, and that time parsing behaves as before.